When a user on the My tab saves the share picture to the phone, the QR code in that picture should open exactly the page that a link share opens: the deal page for this user, with their member id as `pid`, under the app's current server. Nothing checks this today, so the scanned code and the shared link could point to different places.

The existing test of the save-picture path only checks two things. Exactly one file lands in the "case" directory under external storage, and its name matches JPEG, an underscore, fourteen digits and `.jpg`. It never looks inside the image. So the QR content could drift from the link share, or point at a hard-coded host rather than the test server, and the test would still pass. On the production side, I need the code-generating step to build its text the same way the link share does: the base URL plus "/deal.html?pid=" plus `SaveLocalModel.getInstance().getMid()`. That part still needs a look, to confirm where the link share gets its base URL.

For the test, I read the saved file back with `ImageIO` rather than Android's bitmap decoding. Under the JVM test runner, Android decoding probably does not give real pixels. I then pull the RGB array, wrap it in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with zxing's `QRCodeReader`. I compare against `server.getBaseUrl()`, so the expectation follows the mock server and has no fixed host. JPEG compression blurs module edges, and `HybridBinarizer` should tolerate that. If decoding fails, the test will say so clearly. Zxing core must be on the test classpath.